The CEP rule compiler produces broken Siddhi definitions in two cases. When a source's stream name is set but is empty or whitespace, the "define stream" line has no usable name, when it should fall back to the event type. State-transition triggers also always filter e1 on the sensorNature__dedicatedNature column, whatever the sensor type. Rules for other sensor types therefore never match, and they need to filter on the nature column for their own type.

Today the stream definition loop picks the stream name with a plain null check: if getStreamName() is null the event type is used, otherwise the stream name is used as is. An empty or all-whitespace string counts as "set", so the generated line becomes "define stream  (...)" or something close to it, which is not valid. I'll make the fallback also apply when the name is blank using isBlank(), and I'll keep the null check first so isBlank is never called on null. I'll update the comment so it says "non-blank". The same null-only fallback probably appears wherever the trigger's streamName is worked out, and that still needs a look so both places agree.

In the STATE_TRANSITION branch, e1's nature filter is hardcoded to sensorNature__dedicatedNature. The column name follows the pattern sensorNature__<type>Nature, so I'll build it from source.getSensorType() in lower case. When the sensor type is null I'll keep "dedicated", which leaves sources without a type behaving exactly as they do now. One edge case: the sensorType equality check just before it still interpolates a null as the text 'null', and this change does not touch that. A sensor type with mixed case or odd characters would give a column name that may not exist, so I'll rely on the lowercasing.

Tests should cover three things. A blank and a whitespace stream name should produce a definition that uses the event type. A source with sensor type, say, "Temperature" should compile to e1.sensorNature__temperatureNature. A source with a null sensor type should still use sensorNature__dedicatedNature.